The gallery media row in the list item content declares its local modifier values with the project's own UiModifier type. Other composable code is moving to the standard Compose Modifier type. These locals should use Modifier too, so the rendering code stays consistent with the rest of the app and with what the UI helpers work with.

When ListItemContent renders a GalleryMediaItem, it builds a modifier. It applies a square aspect ratio to UiModifiers.EMPTY, clips it with a 4-unit rounded shape, and passes the result to UiUtils.materializeModifier. Both the built modifier and the materialized value are typed as UiModifier. Sibling composables are switching the same pattern to androidx.compose.ui.Modifier. That covers the locals passed into and returned from materializeModifier, and the constructor and field types in ColoredModifierLambda. Those changes suggest the helper signatures now deal in Modifier. If so, keeping UiModifier here would no longer line up with them.

The fix here is only a declared-type change. I import androidx.compose.ui.Modifier and retype the two locals. The calls stay exactly as they are. Adding a cast or wrapper would just hide the mismatch. Whether UiUtils.clip and ArithmeticGuard.aspectRatio actually return Modifier still needs a look. UiModifiers.EMPTY stays as the starting value here, although one sibling file now uses Modifier.Companion. A compile of the module is the main check. A rendering test could confirm the gallery cell is still square and clipped.